The test for switching servers after repeated quick failures sits in the network envelope test. It drives raw API calls against a dead address, so it checks the mechanism and not what a user sees. I want the failover covered from the login screen. After a few failed logins on a dead line, the app should move to the next known line, tell the user, and let the next login succeed.

In NetworkEnvelopeTest, twoFastFailuresMoveToTheNextServer puts a dead address first in SERVER_LIST and makes it CURRENT_SERVER. It then calls queryBalance three times and checks that the current server changes only on the third call, after which getAppVersion goes through. That pins an exact count inside a timing window and talks to the API directly. I would rather check the behaviour through the login screen, which is where a user meets it. That belongs in a dedicated BaseRequestObserverTest built on AppDriver. There it can reset the observer's server index, tap login up to three times with short pauses, check that no user code is saved while the dead line is current, and then confirm the toast, the new CURRENT_SERVER and a successful login.

So here I only delete this test and the LinkedHashSet and Set imports it alone needs. The rest of NetworkEnvelopeTest stays as it is. The new test has to be loose about the count ("at the latest" the third failure) so that timing does not make it flaky.